The input code in the main canvas class is hard to follow because three names say something other than what the code does. The boolean called `clickConsumed` is not about clicks. It records that a direction key just moved the cursor, scroll position or menu selection, so a repeat timer can start and scrolling can speed up. `requestRedraw()` does not redraw anything; it only sets that flag. `handleIdle()` is really the FIRE/confirm handler. Please give these names that match their behaviour, and fix the comments that use them, without changing how input works.

The flag `clickConsumed` has three jobs today. Every successful arrow-key movement sets it: cursor nudges near the margins, overlay scroll bars accepting `scrollByKey`, and the horizontal edge cases. `CommandMenu` also sets it through `requestRedraw()` when UP or DOWN changes `selectedIndex`. After a key is handled, the press path reads it and calls `scheduleTimer` when it is true, and the soft-key path does the same. The step logic reads it too. When it is true, `gestureTicks` grows up to 20 and `scrollStep` rises to at least `stepSize + (gestureTicks >> 1)`. After a buffer shift, the page step also grows by 2, up to half the view or lower-pane height. `resetInput`, key release, the pointer handlers and `handleIdle` clear it.

So the flag means "this press moved something, so holding the key should repeat and speed up." Nothing about it is a consumed click, and the setter has no tie to repainting. When I read `requestRedraw()` in `CommandMenu`, I expect a repaint that never happens. `handleIdle()` is what FIRE (game action 8) runs, and the long-confirm release path calls it when `beginSelection(-1, -1)` fails. It clears the flag and then acts on `keyMode`, which is a fire action, not idle work. The names are the whole problem.

I am going to rename them: the field becomes `keyRepeatArmed`, the setter `armKeyRepeat()`, and the private handler `handleFire()`. I also considered splitting the flag into two, one for arming the timer and one for acceleration. But every read and write happens at the same moments, so two flags would just have to move together. I also considered keeping `requestRedraw()` and making it actually repaint. That would change the menu's timing and still leave the flag's name wrong. A pure rename keeps behaviour the same, and that is what I want here.

Some reads look odd under the new name, but I will keep them as they are. In the key-press path, a true flag, or slot-state bits 0x100 or 0x200, makes it call `stopTimer()` before further handling. The LEFT/RIGHT case on an `Attachment` clears the flag instead of scheduling the timer. I will carry both over unchanged and only update the nearby comments. Those comments include the FIRE case note, which says "goes idle", and the long-confirm comment, which names `handleIdle`.

Outside this file, `CommandMenu` calls the setter twice, in the UP and DOWN branches, and both must use the new name. I still need to search the project for other callers of `requestRedraw()` or other uses of the field. My guess is there are none, since the field is private, but the public-ish setter needs checking. `handleIdle` is private, so its callers are all in this class: the FIRE case and both branches of the long-confirm release.

No test should see any difference. A test should check that holding DOWN on a long page still arms the repeat timer, and that the scroll step keeps speeding up until `gestureTicks` reaches 20. It should check that UP/DOWN in the command menu still repeats while held, and that LEFT or RIGHT on an `Attachment` does not schedule a repeat. FIRE with `confirmPending` should still call `confirmAction(8)`, and in `keyMode` 1 it should still return early. A confirm held longer than 800 ms should first try `beginSelection` and fall back to the fire handler only if that fails.